Tapping 我的 on the main map screen opens the personal center whether or not anyone is signed in, so a signed-out user lands on a profile with no account behind it. Tapping 我的 while signed out should start the sign-in flow (one-key login, falling back to code login). Once the user is signed in, 我的 should show the personal center with their name. The "本机号码一键登录" button on the code login screen should also hand control back so one-key login can continue. The login screen tests should cover both flows starting from the main screen.

Right now the 我的 handler in MainActivity only does two things. If the fragment tagged "PersonCenter" is showing, it closes it. Otherwise it creates a new PersonCenterFragment over the map. It never checks who is signed in. The one-key login entry point, OneKeyLoginUtils.getInstance().initAuthLoginListener, is driven by the tests from a bare Activity and not from any real screen, so its fallback to code login, started for result with request code 1004, has no home in the app. The login tests reflect this: they open CodeLoginActivity directly and start the one-key listener on a throwaway Activity.

The fix goes in the 我的 handler. After the close-if-shown branch, I read UserManager.getInstance().getUserInfo(). If it is null or getLoginFlg() is 0, I call initAuthLoginListener(this) and return. I keep the close branch first so an already open panel still collapses with one tap. I considered gating inside PersonCenterFragment instead, but then the fragment would flash empty before redirecting. Checking in the host keeps the fragment free of any login state. The second piece is onActivityResult. When request 1004 comes back with RESULT_OK, it means the code screen's one-key button was pressed, so I call initAuthLoginListener(this) again and let one-key login carry on. That check sits next to the existing 20003 branch and does not disturb it. It also needs the OneKeyLoginUtils import in MainActivity.

Edge cases: a user who backs out of code login without a result gets nothing re-triggered, because only RESULT_OK continues. The one-key button on the code screen probably depends on READ_PHONE_STATE, so the test grants that permission before clicking. After a successful code login, the next tap on 我的 has to find the user signed in and open the fragment. That depends on UserManager being updated by the login path, which the existing loggedIn() helper suggests it is.

For tests, I rewrite the code-login test to start from MainActivity. Tapping btn_me while signed out must start CodeLoginActivity, which I open from the started intent. The phone-first checks stay unchanged. After submit, tapping btn_me again must show the PersonCenter fragment with tv_person_center_user_name reading "demo". Clicking ll_person_center_subscribe must start something carrying the logged-in ak as the "ak" extra. That last check pins the subscriptions entry to the real session.

The one-key test also moves onto MainActivity. The first btn_me tap must start an activity for result with request code 1004. Then, with the permission granted, I click the one-key button in CodeLoginActivity and feed its result code and intent back through receiveResult. MainActivity must then start CodeLoginActivity again with 1004, which confirms the fallback loop is wired end to end. The bare Activity import and the direct OneKeyLoginUtils use in the test go away, and Manifest, View, TextView and MainActivity imports come in.